Screen callbacks across the app are named inconsistently: some are onBack, onCreateTrip, onTripClick, onAbout, onTripCreated or onExpenses, and others are onNavigateToX. The trip navigation graph and the main-screen destinations should use one scheme throughout, so wiring a screen is predictable and call sites agree with the screens. Separately, deleting a trip from the detail screen inside this graph tries to open the dashboard, which is not a destination of this graph, so the app can crash. After a delete, the user should land safely back on the trip list.

In TripExpNavGraph, each composable entry hands its screen a set of lambdas with mixed names. TripListScreen gets onCreateTrip, onTripClick and onAbout. TripCreationScreen gets onTripCreated and onBack. TripDetailScreen gets onBack, onExpenses, onContributions, onStatistics, onReports, onMemberManagement, onSettlement and onDashboard. Every other screen gets onBack. The main-screen destinations already use the onNavigateToX style for most TripDetailScreen callbacks but still say onBack and onNavigateToMembers. I am settling on one convention everywhere: onNavigateBack for popping, and onNavigateToX for forward moves, where X names the target. So it becomes onNavigateToReport, onNavigateToMemberManagement, onNavigateToDetail and onNavigateToCreation. I rename the screen parameters in the same pass so the graph and the destinations compile against them.

The behavioural fix is onDashboard in the detail entry. Right now it calls navController.navigate(BottomNavItem.Dashboard.route), with popUpTo("tripList") inclusive and launchSingleTop. That route belongs to the bottom-bar host, not to this graph. Navigating to a route the graph does not declare throws, so a successful trip delete from here probably crashes instead of leaving the deleted trip's screen. The popUpTo-inclusive part would also have emptied the stack down past this graph's start.

I could register a dashboard destination in this graph, but that duplicates a screen owned by another host and splits its state. I could also reach for the outer controller, but this graph has no handle on it. The simplest correct target is the graph's own start, tripList. popBackStack("tripList", inclusive = false) drops detail and anything above it and leaves the list on top. The list should reload, so the deleted trip no longer appears. I leave the callback name as onNavigateToDashboard for the screen's sake, since in the main-screen host it still makes sense. A comment at the call site explains why this graph maps it to the list.

On edge cases: tripList is the start destination, so it should always be on the back stack when detail is showing. The pop probably cannot fail to find it. If detail were somehow reached without the list beneath it, popBackStack would return false and do nothing, which is harmless, not a crash. The creation flow keeps its popUpTo("tripCreation") inclusive, so Back from a new trip's detail still skips the form. That flow is untouched apart from the rename, and so are the route strings and the NavRoutes builders.

Beyond this file, the renames reach TripListScreen, TripCreationScreen, TripDetailScreen, MemberManagementScreen, AddEditExpenseScreen, ContributionScreen, StatisticsScreen, ReportScreen, SettlementScreen, SettingsScreen, AboutScreen and BackupScreen. They also reach the destination classes that call them: MainScreenTripCreationRoute, TripDetailDestination, AboutDestination, ReportDestination, SettlementDestination, StatisticsDestination, MainScreenSettingsRoute and MainScreenBackupRoute. I still need to search for any other callers or previews that pass the old names, because any I miss break the build rather than fail quietly.

For tests, a UI test should open a trip's detail in this graph, delete it, and confirm the trip list is shown without a crash and without the deleted trip. A start test should check that the app opens on the dashboard with the bottom bar's items visible and Dashboard selected. That guards the main host while the navigation wiring changes.